The tax-apply menu screen is out of step with the reworked shared card header. It still refers to header views by names the header no longer uses, so the screen cannot build. It also asks the image loader for a cache mode that does not exist and loads the card image from the wrong download base. The screen should again hide the header's menu icon, show the card image, card name and formatted card number, and hand the status and registration flags to its listeners as strings, like the card number.

Right now the fragment works through the header binding `auth`. It hides `closeView`, loads the card image into `arrowImage`, writes the card name into `infoView` and writes the formatted number into `badgeView`. The other screens that use this header, such as the lost-card apply fragment, now refer to `menuIcon`, `profileImage`, `nameText` and `balanceText`. Elsewhere `nameText` is cast to `TextView` before its text is set, so its binding type is probably a plain view. I'll use the new names and do the same cast here, which needs the `TextView` import. I prefer the cast to changing the header layout itself, because the other fragments already rely on the header as it is.

The Glide call uses `DiskCacheStrategy.a`. That is not a real strategy, so I'll use `ALL`, which caches both the source and the decoded image. The image URL should be built from `CommonConstant.urlTorbeLioDownloadFile`, not the old base, still joined directly to the image name. The existing guard stays as it is: no load happens when the name is null, empty or the literal "null".

`cardInfo` and `cardDetail` currently take `statusYn.value` and `regPsbYn.value` raw. Calling `toString()` matches how `cardNumber` is already read. It also probably fits what the listeners now expect. The catch is that a missing value becomes the string "null", not null, so whatever reads these flags has to handle that. The listeners still get the values as read at this moment. A test should check four things. The menu icon is hidden. The name and formatted number land in the right views. The image is requested from the new base only when the guard passes. The flags reach the listeners as strings, including "null" when they are missing.